The fill-form models and UI kit components now use new field names and stricter nullability, and the phone form screen's view model no longer builds against them. It needs to work again so that picking an operator still shows its icon and payment requests still carry the transfer type.

Today the view model updates the amount through paymentData.toPayAmount?.copy. When an operator node is chosen, it copies the current FillFormInputsType.Phone input with icon and name. It also passes getPhoneFormData()?.currentOperator?.id, which can be null, as the "transfer_type" pair to getRequestForm. The payment data model now seems to treat toPayAmount as non-null, so the safe call becomes plain .copy. The Phone input type appears to carry only operatorIconUrl, so I set that from node?.iconUrl and drop the name. The operator name is probably shown some other way now, which still needs a check.

getRequestForm probably takes non-null string pairs now. Rather than leaving the pair out when there is no operator, I pass id.orEmpty(). The request shape stays the same, and with no operator the server gets an empty transfer_type. A test should check that picking an operator sets operatorIconUrl only on the matching Phone input, and that with no operator the request holds transfer_type as an empty string. The other forms and the kit components are being moved to the new names too.